The generated view-binding classes, including the one for the current-weight input screen (act_inpuy_current_weight), implement an unclearly named interface, m1.a_2, and look up child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the names tell readers nothing. I want every binding class to be a real androidx ViewBinding and to find its child views through the standard AndroidX lookup, with no change to what bind returns or reports.

Right now ActInpuyCurrentWeightBinding implements a_2. Its bind method walks the ids booheeRulerResult, ivNext, llPart3 and tvWeightResult in constructor-argument order. Each lookup goes through b_2.a(rootView, id). The first null breaks out of the missingId block, so only that id gets reported. In this file the results are assigned straight to BooheeRuler, ImageView, LinearLayout and CustomFontTextView without casts, so b_2.a is probably generic over the view type. ViewBindings.findChildViewById is the AndroidX lookup I mean to use. I believe it is also generic over View and returns null when nothing matches, so it should fit the same assignments and null checks without other edits. Other binding classes keep their explicit casts, and those stay valid too. I am swapping only the interface and the lookup call, not rewriting bind. That keeps the lookup order, the null checks and the single-id failure behaviour exactly as they are.

The same swap has to happen in every binding class, not just this one: item_inspiration_template, item_food_and_drink_record, item_food, remedycase_pop and the others. The androidx viewbinding dependency must be on the classpath. After the swap, I still need to check whether anything else references m1.a_2 or b_2 before either can go. A test should bind a complete layout and confirm that all fields are non-null and that the binding is a ViewBinding. It should also bind layouts missing one or several ids and confirm that the reported id is the earliest missing one in lookup order.